The geometry validator works with its own geometry type names (Point2, LineGeometry, Polygon2, GeometryInput) rather than the JTS geometry classes. Worse, the name LineString is used for rings, while JTS uses it for plain lines. Callers that hold real JTS geometries cannot pass them in, and anyone reading the code has to translate every type. The validator's public check methods should accept and dispatch on the standard JTS types: Point, MultiPoint, LineString, LinearRing, Polygon, MultiPolygon and GeometryCollection. Validation behaviour and its error codes should stay the same.

Today, GeometryValidator's dispatch method first clears the error and returns true for an empty geometry. It then tests the argument against a set of types whose names are unclear. Point2 goes to checkPoint. LineString goes to checkLinearRing. LineGeometry goes to checkLineString. Polygon2 goes to checkPolygon. GeometryInput goes to checkMultiPolygon. GeometryCollection is tested last, and anything unmatched throws UnsupportedOperationException with the class name. The public helpers (checkHoleContainment, checkHoleNesting, checkPolygonRings, checkRingClosure, findSeparatingPoint and others) are typed the same way.

The naming is the real problem. In this file, LineString means a ring and LineGeometry means a line. That is the reverse of what anyone who knows JTS expects, so the comment about test order reads backwards. None of these signatures accept JTS objects directly. The classes that change alongside this one, PointLocator, CurveSetBuilder and GeometryGraphLoader, are moving to the JTS names in the same way. The validator has to follow so that geometries can pass between them without conversion.

I map each name to its JTS counterpart by role, not by spelling. Point2 becomes Point and Polygon2 becomes Polygon. LineGeometry becomes LineString. The old LineString, used for shells, holes and rings, becomes LinearRing. GeometryInput becomes MultiPolygon, since checkMultiPolygon and checkShellIntersections treat it that way and cast each member to a polygon. I do not keep adapters or wrapper types. Two parallel hierarchies are exactly what makes the code hard to follow, and a straight retyping leaves the validation logic itself untouched.

Order matters in the dispatch. In JTS, LinearRing extends LineString, so the LinearRing test must stay ahead of the LineString test, or rings would be checked as plain lines. I update the comment to say this in JTS terms. MultiPolygon and MultiPoint are GeometryCollections, so they must keep coming before the GeometryCollection test. The existing order already does that. The note that checkMultiPolygon casts every member to Polygon, and so throws ClassCastException for any other member, still holds, and I only retarget its wording. The bodies keep calling getShell, getHole, getNumHoles and pointAt unchanged. Whether the JTS classes offer those exact methods still needs a look before this compiles.

Apart from the dispatch, every signature and local variable has to be retyped. That covers the hole and ring helpers, checkMinPoints, hasMinDistinctPoints, checkShellIntersections, the polygon loops in checkMultiPolygon and findSeparatingPoint. The imports for Point, MultiPoint, LineString, LinearRing, Polygon, MultiPolygon and GeometryCollection have to be added. Other callers of these public methods elsewhere in the project probably need the same treatment, and I have to check them.

A test should pin down dispatch and unchanged results. A LinearRing that is not closed must fail through the ring-closure check, not pass as a line. A LineString with too few distinct points must report error 9. A MultiPolygon must go through checkMultiPolygon and not the generic collection path. An empty geometry of any type must still return true. A valid polygon with a hole, and one with a hole outside the shell, should give the same outcomes as before. That shows the rename changed no behaviour.